The bonus click handlers and the buy-state reducer pass constructor arguments by parameter name. Those names are probably being renamed, which would break these call sites. They should keep building and keep sending exactly the same values to analytics and state.

Today the shop handler builds a BonusClicked by naming every field. It sends the definition id (empty if missing), the price as a double (0.0 if absent), true for viewDetailButtonClicked and BonusTab.SHOP, and null for bonusReference, eligibilityFilter, bonusType and actionType. The active and activate-eligibility handlers, and ResolveBuyCallSetState's copy call, use the same named style. I am moving every one of these call sites to positional arguments, so they no longer depend on what the parameters are called. Renaming at each call site would break again at the next rename.

The risk with positional arguments is order. Several slots here are nullable, and some are probably strings, so swapping two of them, like reference and eligibility filter, could still compile. I have to check the order against the BonusClicked declaration. For copy, the second position must be the action state. Tests should check each field of the emitted BonusClicked for the shop, active and activate clicks, including tab, flag and action type. They should also confirm the reducer keeps the existing response and sets the state.